Several small size helpers in the m3dt class, namely the two length() methods and the two indexSize() methods, store their result in a throwaway local variable and then return it. One of those locals is also misspelled as indexElemetSIze. This is noise that makes the size arithmetic harder to read. They should return the value directly, with identical results.

Each of these helpers computes one expression into a local and immediately returns it. The first length() yields 200+16*4+4*16+2*4, and its comment says 336. The bone-based length() yields 200+4*4+boneCount*4+16*4*boneCount. The indexSize() methods in TM3dSkinMesh and TM3dt pick 4 or 2 depending on head.isFormat2(0). The locals add nothing. The misspelled indexElemetSIze invites someone to "fix" it inconsistently, so I return the expressions directly. I keep the literal arithmetic rather than folding it to a constant, because the separate terms, together with the existing comments, document the byte layout.

Nothing else in the expressions changes: operator order, the boneCount dependence and the format check all stay as they are. Behaviour is identical, so callers need no updates. A test only needs to confirm the values: 336 for the fixed-size record, 420 with three bones, and 4 or 2 from indexSize() according to the format flag. Other files changing alongside this probably get similar tidying, and those still need a look.